The turnover screen crashes when it tries to load member accounts before a company is known. It should simply show nothing in the reporters list until a company exists, not throw a null-pointer exception and take the app down.

Right now `fetchProfileAccounts` takes a nullable `Company` but calls `company!!.id` when it asks `profileRepository.getMemberAccounts(company.id, true)`. It is probably driven by a switchMap over a company LiveData that can emit null, for example on first load or after a reset. When that happens the force-unwrap throws a NullPointerException. The fix is to guard the null case at the top of the function and return an empty `MutableLiveData`, which emits no value. That way `resourceToReporters` never runs against a bogus resource.

I considered emitting a `Resource` error or an empty success list instead. An empty LiveData is the least opinionated choice, since it leaves the downstream mapping untouched and avoids inventing a state. It needs the `MutableLiveData` import. A test should pass a null company and assert that there is no crash and no emission. With a real company, it should check that the repository is still called with that company's id and `true`.